The base image-analyzer classes now expose the graphic overlay as a property instead of through a getter method, and the IBAN detector no longer fits that contract. It needs to expose the same overlay it was constructed with, so IBAN scanning still builds and keeps drawing its boxes on that overlay.

Right now IbanDetectorProcessor keeps the overlay in a private constructor property named graphicOverlay and returns it from an override of getGraphicOverlay(). Under the reshaped base class, which probably declares an abstract graphicOverlay property, this breaks in two ways. The override has nothing left to override. A private member with the same name also clashes with the inherited property, and its JVM getter would collide with the old method. The simplest fix is to make the constructor parameter the override itself and drop the getter. I could keep a private field under another name and override the property separately, but that just duplicates the reference.

The boxColor initialisers read graphicOverlay.context, and the parameter is still handed to BaseImageAnalyzerChild, so both keep working. BlurDetectorProcessor, OcrPostalSlipProcessor, DocumentShapeDetectorProcessor and ProcessorOrchestrator already carry the same edit. Any other child analyzers and callers of getGraphicOverlay() still need a look. A test should check that the processor builds and exposes exactly the overlay instance it was given.